Our manual view-binding code in ServiceLocationFragment, and in several other screens such as LanguageChooseActivity, SavedLocationsFragment and PhoneEntryFragment, looks up child views through a helper of our own, views.ViewFinder. Each result then gets cast by hand to the widget type it should be. That repeats code the AndroidX view-binding library already ships. The casts are also noisy and easy to get wrong. I'd like these screens to use the standard library lookup for child views. Behaviour must stay exactly as it is, including the error that names the first missing view.

Today onCreateView in ServiceLocationFragment inflates fragment_service_location and walks a deep chain of nested null checks. For each required child it calls ViewFinder.findChildViewById(rootView, id) and casts the result with a nullable cast such as "as ImageView?" or "as CardView?". As each included layout is found it is bound (MultiLayoutBinding, FooterRowBinding, ProgressBinding), and if every view is there it builds FragmentServiceLocationBinding from the root cast to ConstraintLayout. If any lookup comes back null, control falls out of the nesting to a throw that names the missing view.

The trouble is not a wrong result but duplication and loose typing. ViewFinder probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which the generated binding classes already rely on. Because ViewFinder's return type makes every call site cast by hand, the chosen type and the real type can drift apart without anything flagging it. ViewBindings.findChildViewById takes a type parameter, so the target type sits in the call itself and the extra cast goes away.

One option is to keep ViewFinder and make it generic, but that would still leave us maintaining a copy of a library function. Another is to replace the whole hand-written chain with FragmentServiceLocationBinding.inflate. That would be a larger change: the nested checks and the error path are built around the bound views, and I don't want to alter that structure here. Swapping the lookup call keeps the control flow, the order of the checks and the constructor call for FragmentServiceLocationBinding the same. I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings, and I give each call the same type that the old cast used.

I need to think about the edge cases. The old "as X?" cast throws ClassCastException when a non-null view of the wrong class is found, and returns null only when the view is missing. The generic call likely does an unchecked cast, so a wrong type would fail where the value is first used as that type, not at the lookup. For a correct layout nothing changes. The included layouts (card_two_title, layoutContent, progressBarLayout) are looked up as plain View and then handed to their bind methods, and that stays the same. The serviceLocations lookup is checked for null but is not passed into FragmentServiceLocationBinding, and I leave it that way. The root is still cast to ConstraintLayout directly.

The same change is needed at the other call sites: LanguageChooseActivity, SavedLocationsFragment and PhoneEntryFragment, plus any other place that still imports views.ViewFinder. Some of those use the result only in a null check, others with the elvis early return. The generic form fits both. Once nothing else references ViewFinder, it can probably be deleted, but I still need to search for any remaining callers before doing that. The project also needs the viewbinding artifact on its classpath. The generated binding classes suggest it already is, but I'll confirm that in the build files.

A test should inflate the fragment and check that the binding is built and that the back arrow, search field, recycler view and location title come back as the expected types. A second test should inflate a layout with one required id missing and check that the thrown error still names that view. That way the order of the lookups and the missing-view message are pinned down.